The generated binding classes call binding adapters through names that no longer line up. Some call setNumList, setSelectedState or setFontType, and they import BindingAdapters from several different packages. This breaks the build. Every binding should use one shared BindingAdapters and its current method names, so the project compiles again.

In this binding implementation, when either dirty bit in mask 0x6 is set, executeBindings passes the four ball lists to the number views. The back D and T lists go to pnvBackDan and pnvBackTuo, and the pre D and T lists go to pnvForeDan and pnvForeTuo. Each call goes through BindingAdapters.setNumList. The adapter class the project now settles on probably exposes this ball-list adapter as setDotNum, so the call here no longer resolves. I'm keeping the call sites, arguments, null pass-through and dirty-flag guards exactly as they are and only pointing them at setDotNum. The mapping from the back lists to the pnvBack views and the pre lists to the pnvFore views stays the same.

The same rename has to reach every other binding that calls setNumList, such as the SSQ, PL3, scan and QXC items. setSelectedState becomes setSelected, setFontType becomes setFontByName, and setReloadCallback becomes setLoadingListener. Imports from adapter, bindingadapter and app.lib.base.ui.adapter all move to app.binding.BindingAdapters. I still need to check that setDotNum accepts the list type used here and handles null. A rebind test should confirm that each view gets its own list.